The dish page's modifier list adapter does not build against the real list-diffing library. Its diff callback methods do not match the library's names, and it relies on helper classes from another package. It should compile and diff rows and group headers exactly as it does today.

DishListAdapter passes an anonymous item callback to AsyncListDifferDelegationAdapter. The callback's two methods are called a and b and carry @Override, so they only compile against a callback type that declares those names. The real library callback expects areContentsTheSame and areItemsTheSame, so I rename them. I leave the bodies alone. areItemsTheSame still matches rows by option id and groups by group id, and a row never matches a group. areContentsTheSame keeps its ModifierRow check, and as its comment says, any other pair, including two MenuGroups, still counts as unchanged. Fixing that gap is a separate question. The adapter also imports Lambda and FunctionReferenceImpl from ud. Since the dish package gets its own bases with those names, the ud imports go. The td function interfaces and ud.Intrinsics imports stay.

Other pieces move along with this. The group and modifier binders need to reach the view binding through holder.getBinding() instead of the field. The DishPageBinder object, the DishDialogAdapter alias and submitList probably belong in their own file, so that file needs a look.

A test should pin down the item-identity rules: same option id, same group id, and a row against a group returning false. It should also pin down the contents rule for ModifierRow pairs and for mixed or group pairs.